The profile screen's language-change test only checks that "bg" is saved in PreferencesManager and reported by LanguageManager. It never confirms that the screen the user sees actually switches to Bulgarian. The test should prove the app recreates its screen and shows its own texts in Bulgarian afterwards.

Right now the test in ProfileScreensTest picks Bulgarian and then asserts only that PreferencesManager.savedLanguage and LanguageManager.getUserLanguage(activity) both return "bg". That covers persistence but not what the user sees. A regression where the language is stored but the activity never recreates, or recreates with the old locale, would still pass. I want to wait until the original activity reports isDestroyed. Then I get the new instance from ActivityLifecycleMonitorRegistry by asking for the single activity in Stage.RESUMED. Finally I wait until its decor view's visible text contains "Нашите оферти".

I use waitUntil for both steps because recreation is asynchronous. Using single() on the resumed activities also catches the case where more than one is resumed unexpectedly. I keep the old `activity` reference only for the destroy check; reading text from it after recreation would be wrong. Only the two lifecycle imports are new, and no production code needs to change.